The barometric altitude from the pressure sensor is carried through the location pipeline under the name "satellite count" or "sequence number". Anyone reading it, such as the barometric correction code, is misled about what the value is. The field and its accessors should carry a name that matches what they hold, barometric altitude, with no change in behaviour.

In LocationListener2, each place that builds a LocationData takes provider.altitude, the barometer reading, and stores it through setSatelliteCount. LocationDriver does the same. GpsTracker then reads it back with getSatelliteCount and exposes it on GpsFix as getSequence. BaroCorrector treats that "sequence" as baro readings in both applyCalibration and updateAltitude. The data flow is correct, but the names say it is a satellite count or a fix sequence number, which it is not. Meanwhile fixType is filled from getSatelliteCountExtra, so the naming is doubly confusing.

I'll rename the field and accessors on LocationData to pressureAltitude, rename GpsFix.getSequence to getPressureAltitude, and update its javadoc to say it returns null when there is no reading. Every implementer and caller has to follow: the other GpsFix implementation returns null, and the null checks stay exactly as they are. This is purely a rename. A test should confirm that a provider altitude still reaches BaroCorrector unchanged, and that null still skips correction.